Cancelling overlay action tasks by id, or by id and event type, can fail while the matching tasks are still running. Cancelling one task can kick off the next queued task straight away. That changes the set of running tasks while it is still being walked, so the cancel call throws instead of finishing. Cancelling should always stop every matching running task, with no exception, whatever the cancelled tasks do when they complete.

Both cancel methods in OverlayActionTaskScheduler walk `_runningTasks` with a live iterator. For each running task whose wrapper matches, they remove the mapping, call `it.remove()`, then call `wrapper.cancel()`. The comment notes that the completion listener still calls runNextTask to free the slot. If cancel fires that listener on the same call, runNextTask probably adds a newly started task to `_runningTasks`. The next `hasNext()`/`next()` on the live iterator then throws a ConcurrentModificationException. The listener's own removal attempt could trigger it too. Only the first matching task gets cancelled, and the caller sees an exception.

My fix is to iterate over a copy of `_runningTasks` and remove each matched task from the real collection by value. Then anything the listener or runNextTask does to the real collection cannot break the loop. I'll leave the listener as it is, because deferring its work would change when slots free up. If a task in the copy has already been dropped from `_runnableToWrapper`, it yields a null wrapper and is skipped. A task started partway through the loop is not in the copy, so it is not cancelled. That is probably fine, because the earlier pass over pending tasks with the same id runs first. A test should cancel several running tasks sharing an id, where cancel completes them synchronously and starts queued work. It should check that no exception is thrown, every matching task is cancelled, and non-matching and newly started tasks survive.